Flow helpers in app.monitor have grown many names for the same two jobs: making a shared flow (countdownFlow, eventSharedFlow, mutableSharedFlowOf, MutableLatest) and starting collection that returns a Job (collectInScope, launchCollect, launchInScopeOnIO, collectIn, launchInAppScope). Readers can't tell whether they differ. Each caller, including the single mic queue, should use one creation helper and one launch helper, so the duplicate names can be retired.

In RtcSingleMicQueue, the offline-user listener and the IM message listener each run through collectInScope. The Job it returns is kept so that disposables can cancel it. Inside the 15s mic timer branch, micIconFlow comes from countdownFlow(1, 15). I will move both collections to launchShareIn. It also returns a Job, so offlineJob.cancel() and imJob.cancel() stay attached to disposables as they are now. The timer flow will come from createSharedFlow(1, 15), which means replay 1 and seed 15. I still need to confirm that countdownFlow was only a thin shared-flow factory with that meaning and not a ticking countdown. If it really emitted ticks, the loop inside micCountdownJob would silently change. Renaming call sites is better than adding more aliases, because aliases are exactly what caused the confusion.

The scope and dispatcher behind launchShareIn need a check against what collectInScope used. These collectors post micStatus and touch queueState, so moving them onto a different thread or a longer-lived scope could matter. The other mic queue, push and chat manager callers move the same way. A test should check three things: cancelling through disposables stops both collectors, the first value of the timer flow is 15, and the offline and removal handling still posts MicStateRemoved.